The program stream extractor still relies on the package's own elementary-stream readers and on home-grown byte-buffer and timestamp helpers. These duplicate what ExoPlayer 2.14.2 already provides, and they now disagree with it in naming and behaviour. Neighbouring extractors and the new seeking and duration-scan code already use the library types, so this extractor no longer fits with them. It should read AC-3, MPEG audio and MPEG-2 video from program streams, compute duration and handle seeks with the stock ExoPlayer components. Behaviour for existing files must stay the same.

Today PsExtractor creates PesReader, AudioPesReader and VideoPesReader for stream ids 189, the 0xC0 audio range and the 0xE0 video range. It reaches straight into the fields of its buffer (data, position, limit) and its timestamp adjuster (timestampOffset, firstSampleTimestampUs), and it calls adjustTimestamp. The duration scan in PsScanner and the binary-search seeker are being rebuilt on ExoPlayer's ParsableByteArray and TimestampAdjuster. AdtsExtractor is moving to Ac3Reader too. That leaves PsExtractor as the last user of the old helpers. Mixing the two sets of types will not compile, so the whole file has to move at once.

The mapping is mostly mechanical. Direct field access becomes getData(), getPosition() and limit(). adjustTimestamp becomes adjustTsTimestamp, which is the library method that takes raw 90 kHz values and returns microseconds. That matches how the pack-header SCRs and the PES PTS/DTS values are read here. The readers map to Ac3Reader(null) for private stream 1, MpegAudioReader(null) for audio and the no-argument H262Reader for video. packetStarted now takes a flags int rather than a boolean, so I pass TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR, which carries the same "aligned" meaning as the old true.

A few spots need care rather than renaming. The start code is read into an int, and the library's readUnsignedInt returns a long, so I switch to readInt. The codes compared against (441, 442, 443) are small positive values, so the signed read gives the same results. For the payload buffer, I replace ensureCapacity with reset(payloadLength). That may reallocate the backing array, so I must fetch getData() only after the reset. It also sets the limit to payloadLength and the position to 0, and the following setPosition(6) and the final setLimit(getData().length) keep the old window behaviour. The read into that buffer now goes through BufferedExtractorInput's readFullyAllowEof. I still need to confirm that this method exists there with the semantics the old readFullyAndAdvance had.

In seek, the old code wrote timestampOffset directly to the unset value before calling reset. The library class has no public setter for the offset. I am relying on reset(timeUs) to clear the offset itself, which I believe it does in 2.14.2 but will check. The condition itself keeps its shape and now uses getTimestampOffsetUs and getFirstSampleTimestampUs. The comparison against a first sample timestamp of 0 stays as it was.

An alternative would be to adapt the old helper classes to the new names and keep them. That would preserve the duplication this change exists to remove. The library readers also handle AC-3 and E-AC-3 sync-frame parsing, MPEG audio header parsing and H.262 sequence headers better than local copies can. Imports for ExtractorOutput, PositionHolder, ElementaryStreamReader and TrackIdGenerator come from the library as well. Whether the other files that defined the old types still compile, or can be deleted, needs a look across the project.

Tests should pin down that a program stream with MPEG-2 video and MPEG or AC-3 audio still produces the same tracks and sample timestamps. They should check that the duration from first and last SCR is unchanged for a sample file. They should also show that seeking to a non-zero time resets the adjuster, so that the first sample after a seek maps to the requested time. One more case is worth a test: a PES packet larger than the current scratch capacity, to exercise the reallocation in reset.